When a saved game is continued or a new game is started, the head image in the room should match the pet's sex. It is chosen too early, before the pet is set up and loaded, so the head can show the wrong sex. Separately, after a new game the "own pet" option should be on at once, without needing a restart.

In both the Continue path and the new-game path (case 6), loadGameImages runs right after releaseMenuAssets. That is before createPet, loadProgress and levelData.load or levelData.initNew. Since the head image is picked by the pet's sex, it gets chosen from stale or default pet state. The fix is to move loadGameImages, and initClouds with it, after the pet and level data are set up. The Continue path gets a short comment saying why. Menu assets are still released first, so menu and room images are never held in memory together. I still need to check that createPet and the load calls don't themselves need anything loadGameImages provides.

The new-game path already writes "own"="1" to the ownPet record store, but the in-memory ownPetEnabled flag stays unset until something reads the store again. I set it straight after the store closes. Tests should compare a head image pixel against head0/head1 for each sex, both after a new game and after Continue. They should also check the ownPet record and that the flag is on.